Toast calls in PayLinkClickListener, and in the other classes that show toasts, pass bare 0 or 1 as the duration. A reader has to remember what those numbers mean. The calls should state their duration by name so it is clear at a glance and harder to get wrong. How the toasts look and how long they stay must not change.

In PayLinkClickListener there are three Toast.makeText calls: the missing-URL check, the no-browser branch and the exception handler. Each passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so the fix is to replace each 0 with the named constant. At runtime nothing changes: the same message strings (error_url_missing, error_no_browser, error_cannot_open_url) appear for the same short time. I will not switch any of these to LENGTH_LONG or rework the messages. The aim is readability, not new behavior, and the early return after the missing-URL toast stays as it is.

The same magic numbers are used across the project. SbpPaymentTask, PayTask, PaymentTask3, ContractClickListener and ReportClickListener pass 1, which maps to LENGTH_LONG. CompanyFragment passes 0. AppUtils calls the fully qualified android.widget.Toast, so there I use the qualified constant too. Other toast calls in the project probably still use literals and need checking. No test is needed beyond confirming that each constant matches the old value.